Channels stored on the device have nowhere to keep their own URL, so the app cannot remember where a channel's content comes from once the list is saved locally. The local channel table should hold a URL per channel. New installs should get this straight away. Existing users upgrading from the current schema should get it without losing their saved channels or their order and selection. Upgrades must never fail because the schema is already partly in place.

Today `ChannelDatabaseHelper` is at `DATABASE_VERSION` 3. Its channel table ends with the type column (`COLUMN_TYPE`, VARCHAR(10)) and has no place for a URL. The class comment says onUpgrade replays onCreate, so everything must be idempotent. Adding a URL column to the create statement alone would not be enough. On devices that already have the table, the create would do nothing, so the column would never appear there. I therefore bump the version to 4 so that v3 installs run onUpgrade. I append the URL column as TEXT to the create statement for fresh installs. In onUpgrade I add an ALTER TABLE ... ADD for the URL column, guarded by a `tableHasColumn` check, the way the type column appears to be handled already. An unconditional ALTER would throw a duplicate-column error whenever the table already has the column, for example a database created fresh at version 4. Dropping and recreating the table would lose the user's channel order and selection. I also update the class comment to record why version 4 exists.

Edge cases: a fresh v4 install already has the column, so the guard must skip the ALTER. A v3 database that gains the column keeps its existing rows, with the URL left null until it is filled. Code that reads or writes channels probably needs to handle the new column, and that still needs a look. A test should pin down three things: a fresh database has the column, a v3 database upgraded to 4 gains it with rows intact, and running onUpgrade twice does not fail.